Several small bugs in our dialog helpers are adding up. Switching the app language to English or Arabic does not apply the right regional locale. In the activity workflow picker, the current step is not shown as checked. Picking a step from the nested dynamic selection reports the wrong workflow back to the caller. The map dialog keeps its map view alive after it closes, and it crashes when no click callback is supplied. When location permission is missing, it only asks for coarse location. I want each of these to behave correctly.

In setLanguage, the locale comes from the single-argument Locale constructor with strings like "en_US" and "ar_EG". That constructor treats the whole string as the language code, so the result is a language literally named "en_us" with no country. Resource lookup then probably fails to match values-en or values-ar. Splitting the string into language and country arguments ("en", "US" and "ar", "EG") gives a real locale. I'm leaving the rest of the Configuration handling as it is.

In the workflow radio list, the button for the current action is marked with setSelected(true). That only sets the view's selected state. It does not check the button, so the RadioGroup shows nothing checked. setChecked(true) is the right call. One thing to note: it runs before the button is added to the group and before the OnCheckedChangeListener is attached, so it should not fire the listener early. In the checked-change handler, the inner onDynamicSelection callback gets activityWorkFlow1 but passes the outer activityWorkFlow upward. The caller then sees the parent step instead of the child that was actually picked. It should forward activityWorkFlow1.

The map dialog creates the MapView by hand with onCreate and onResume, but nothing ever calls onPause or onDestroy. The map's lifecycle, and probably its resources, outlive the dialog. A dismiss listener that calls onPause and then onDestroy covers every way the dialog can close, including the permission branch that calls dismiss directly. That is better than adding the calls to each button handler. Both the perform and cancel handlers call onDialogClick without checking for null, and the permission branch already runs without a callback. Guarding both calls with a null check lets callers pass null. The permission request also asks only for ACCESS_COARSE_LOCATION. On newer Android versions, precise location has to be requested together with coarse, so I'm asking for both under the same request code, 1000. The activity's onRequestPermissionsResult should still be checked to make sure it handles two results, not one.

Tests should cover these points. Setting the language to "English" and "Arabic" gives locales whose language and country are en/US and ar/EG. The workflow group starts with the matching radio button checked. The callback receives the child workflow from the nested selection. Dismissing the map dialog in any way calls both lifecycle methods once. Tapping either button with a null onDialogClick does not throw. The permission request includes fine and coarse location.